The view binding classes, such as ItemMotionlistBinding, implement an interface named `s1.a_2` and look up children through `s1.b_2.a`. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code reads clearly and matches common tooling.

Today ItemMotionlistBinding implements `a_2` and finds `tv_motionlist` with `b_2.a(rootView, id)`. If that returns null, the code breaks out of the `missingId` block. The calls are used exactly the way `ViewBinding` and `ViewBindings.findChildViewById` are used: a root-holding interface and a generic, typed child lookup. Switching to the AndroidX names should keep behaviour the same, but I still need to confirm that `b_2.a` really matches `findChildViewById`. If it returns null for a missing child, the null check and the `missingId` error path stay correct. I also need to confirm that `a_2` only declares `getRoot()`.

The same swap applies to every sibling binding: ItemMenu, ItemHistory, ItemFoodlist, ItemFoodunit, ItemUnitChange, PopwindowEmpty, PopwindowFinish, and ItemRankingBg with its three lookups. Once nothing references the `s1` types, they can probably go. The Gradle setup still needs a check that the viewbinding artifact is on the classpath. A test should inflate each layout and assert that `bind` returns the expected child. It should also assert that a root missing that id still throws the same "Missing required view with ID" error.